The scores screen (and similar fragments) has three problems. It can crash when an API call fails after the user has left the screen. It ignores a profile passed in its arguments when there is no saved state. It over-counts passed trophies if they are loaded more than once. All three need fixing for a stable, correct screen.

In ScoresFragment, onCreate only restores myProfile from savedInstanceState. When the fragment is first created with a "profile" in its arguments bundle, myProfile stays null. I'll fall back to getArguments().getParcelable("profile") when myProfile is still null. That way saved state still takes precedence, and a missing arguments bundle is tolerated. ProfileFragment has the same gap and gets the same fallback.

The failure callbacks dismiss the progress dialog and then build BaseDialog.error(getActivity(), apiError). If the fragment is detached by then, getActivity() is probably null and showing the dialog can crash. I'll show the dialog only when isAdded(), and still dismiss the progress dialog first. HistoryFragment and RankFragment have the same pattern and need the same guard.

Separately, the trophy success callback increments totalTrophies without resetting it, so a reload keeps adding to the old count. I'll zero it before the loop. A test should check that loading trophies twice gives the same count, that a profile passed in arguments is picked up, and that a failure after detach does not crash.